The record button's layout code calls a screen helper with an unclear name, ScreenUtils.a(context, value), for every margin and offset it computes. Anyone reading the zoom-drag handling cannot tell what the numbers 5, 30, 46 and 90 mean or what unit they are in without opening the helper. The helper should be called by a name that says what it does, which is probably converting a density-independent size to pixels. All callers should use that name, and the button should keep the same on-screen positions and zoom behaviour.

The touch handler in ComposeRecordBtn turns small constants into pixel offsets through ScreenUtils.a(context, n) in many places. On ACTION_DOWN it sets bottomOffset from 46. When a press turns into a zoom drag, it places the progress view 5 units up and left of the button and the tip 5 left and 30 above. On ACTION_MOVE it computes a side of 5 and moves the tip 30 above the new top. On ACTION_UP it restores the bottom margins as bottomOffset minus 5 for the progress view and bottomOffset plus 90 for the tip. setZoom also takes a side of 5 when it works out totalHeight. The comments already speak of "units", which hints that these are dp values being scaled to pixels. The name a gives the reader nothing to confirm that.

The layout logic is fine. The only problem is how readable it is. Each of these offsets depends on knowing the conversion, and an opaque method name makes reviewers guess whether the result is pixels, dp, or something scaled again. I intend to give the helper a descriptive name, dp2px, and to point every call site at it. The return value is still cast to int as before.

I am renaming the helper itself rather than adding a well-named wrapper that forwards to a. A wrapper would leave two names for the same operation, and new code could keep reaching for the old one. I also considered caching the converted values in fields of this class, such as a precomputed side. That would change when the conversion happens, which matters if the context's display metrics differ between calls. It would also mix a behavioural change into what should be a pure rename. The existing comment says bottomOffset is recomputed on every press on purpose, so I keep each call exactly where it is.

Because this renames a shared utility, the helper's declaration and every other caller in the project have to move to the new name together, or the build breaks. Those other files still need a look to make sure none is missed, including any reflective or string-based lookups, though those are unlikely for a helper like this. The arguments stay identical at every site: the context plus 5, 30, 46 or 90. The arithmetic around them also stays the same. The subtraction from getLeft() and getTop(), the bottomOffset adjustments, and the zoom thresholds in setZoom are untouched.

There are few edge cases since the behaviour should be unchanged. The one risk is a call site that gets its argument altered or its int cast dropped while being edited. That would shift the progress ring or tip by a few pixels, or change totalHeight and so the zoom mapping, where values at -0.1 or above and at -0.9 or below are clamped. I will compare each converted call against its old argument.

For testing, the main guarantee is that the project compiles with no remaining references to the old name. Beyond that, a check that the conversion returns the same pixel value for a given density as before would pin down that the rename is behaviour-neutral. A manual run should confirm three things in mix record mode: the zoom drag still places the progress view and tip at the same offsets, the zoom level follows the drag the same way, and releasing restores the bottom-aligned layout.